The data source's load and save paths decide what kind of DataNodeCollection they are handling by comparing its element class against Employee, PayItem, Vendor and Account. Each class is looked up by string name through reflection and cached lazily in mutable statics. That is hard to read and is not checked by the compiler: a rename or typo only shows up at runtime as an error. The dispatch should refer to these types directly, so the compiler checks them, without changing which collections load or save.

Today, when a DataNodeCollection comes in, the load method takes its element class and compares it with identity against four classes: Employee, PayItem, Vendor and Account. Each class is produced by a ternary. If the package-private static (employeeClass, payItemClass and so on) is null, the ternary calls loadClass with a hard-coded fully qualified name and stores the result. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The save method repeats the same pattern for Employee, PayItem and Vendor only, so an Account collection falls through to the exception.

The problem is that this is a hand-rolled version of a class literal. It adds four mutable statics and a helper. The names live in strings that refactoring tools and the compiler ignore, and the lazy caching is an unsynchronized check-then-set. That race is harmless, because Class.forName returns the same Class object each time, but it is still noise. These classes all sit in com.intuit.payroll.cpsdata, and this file already imports PayrollFeatureLock from that package, so there is probably no layering or optional-dependency reason to keep the reflective lookup. The lookup does not use a custom class loader either: it is plain Class.forName.

So I'll import Employee, PayItem, Vendor and Account and compare dncClass against the .class literals. I keep the == identity semantics rather than switching to isAssignableFrom. The existing comment states that subclasses do not match, and widening that would change which collections reach loadDNC or saveDNC. I'll keep that comment in a shorter form and drop the part about caching. The save branch keeps its three-way OR and still leaves Account out, so an Account collection still falls through to the exception.

Once nothing references them, the four statics and loadClass go away. They are package-private rather than private, so before deleting them I need to check that nothing else in com.intuit.payroll.qbcomadapter reads or assigns employeeClass, payItemClass, vendorClass, accountClass or calls loadClass. Tests in the same package might have used them. One behavioural edge also moves. A missing class used to surface at runtime as NoClassDefFoundError on the first comparison. Now it is a compile error, or a linkage error when the class is resolved. Given that these classes must be present anyway, that is the better place for the failure.

Tests should pin down the dispatch. A collection of Employee, PayItem, Vendor or Account elements loads through loadDNC with the COM state getter and type name that match. Employee, PayItem and Vendor collections save through saveDNC. An Account collection on save still falls through to the exception. It would also be worth checking that a collection whose element class is a subclass of one of these, if one exists or can be made in a test, is not dispatched, so that the identity comparison stays in place.